Three problems show up in the text animation editor. Choosing the glitch animation (17) after picking a font draws the glitch text in the wrong font until the font is picked a second time. With the wave animation (4) chosen, moving the font size slider leaves the text straight, as if a different animation had restarted, when the wave should start again with the text turned. And a portrait picture inside a vertically scrolling parent gets no height, so it does not appear at all. Each of these should behave correctly, and tests should hold that behaviour in place.

I'll start with the picture, since its cause sits in `ProportionalImageView.onMeasure`. In the portrait branch (`d_width < d_height`) it reads the height straight from `MeasureSpec.getSize(heightMeasureSpec)` and derives the width from the drawable's aspect ratio. A vertically scrolling parent measures its child with an UNSPECIFIED height spec, and that spec's size is usually 0. So the height becomes 0, the width computed from it is 0 too, and the picture has no size.

The fix I want: when the height mode is UNSPECIFIED, use the drawable's own height (`d_height`), and keep using the spec's size in every other case. Only UNSPECIFIED changes, so EXACTLY and AT_MOST behave as they do now. I also considered computing the height from the available width instead, the way a landscape image would be fitted. I'm not doing that, because it would change how wide portrait images render in every layout, while the bug only exists where the parent leaves the height open. Keeping the width as `height * intrinsicWidth / intrinsicHeight` means the picture measures at its intrinsic size in that case. The test pins this down directly: a 100×200 bitmap, measured with an exact width of 300 and an unspecified height, should end up with the drawable's intrinsic height and intrinsic width. I compare against `getDrawable().getIntrinsic*()` rather than raw numbers so that density scaling can't break the assertion.

The two editor problems live in the activity code, probably `TextAnimationActivity`, and I still need to look at exactly where. For the glitch effect, my guess is that the `GlitchTextEffect` view placed in `tv_glitchtext` is built without the current typeface, and only picks it up when the font handler runs again. For the wave, the size listener probably restarts the rubber band animation instead of whatever `animnumber` says is current. The fix is to build the glitch view with the font that is already chosen, and to have the size change replay the chosen animation.

The existing editor test is the right place to cover both. Before opening the animation strip, it should pick the third font row through `rl_fonts` and `rv_font`. After choosing animation 17, I record the width of the glitch child, measured with unspecified specs in a small `width` helper. Then I pick the same font again and assert the width hasn't changed. A different typeface almost certainly gives a different measured width, so this catches the "wrong until re-picked" behaviour without depending on how the typeface is stored. After the test has landed on animation 4, I set `seekbar_font_size` to 30 and assert that `tv_text` has a non-zero rotation. The wave starts with the text turned, and the rubber band would leave it at 0, so that assertion separates the two.

One edge case: the rotation check depends on the wave's first frame being applied right away under Robolectric's main-looper handling. If it isn't, the assertion fails for a reason unrelated to the bug. I'll confirm this when I run the test. Other files in this same change, such as `MyWorkActivity`, the ads tests and the save tests, are independent of this work.